The bounce listener loads its follow-up animation by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which animation is meant. The follow-up should load the bounce animation by its named resource reference.

In `BounceEndListener`, when the first animation ends, the code runs the optional end action. It then calls `AnimationUtils.loadAnimation(context, 2130771996)` on the stored context and plays the result on the same view, with a 100 ms duration and an overshoot. The literal integer only works while the generated resource table keeps that exact value. Any added or removed animation resource can shift it, and the listener would then load the wrong animation or throw a not-found exception at runtime. Swapping in another literal would carry the same fragility, so I reference `R.anim.bounce` directly and import `com.taldenex.todo.R`.

For that reference to compile, a `bounce` animation resource has to exist under `res/anim`. I still need to confirm it is there, or add it as part of this work. Other places in the project probably use raw resource IDs the same way and deserve a look. An instrumented test should check that the listener, after the first animation ends, starts an animation loaded from `R.anim.bounce` with a 100 ms duration.